Many of the app's AlertDialog builders pass a bare `4` as the theme argument, for example the no-network dialog, the update prompt and the "Notice!" popups on the main page. The same goes for long-press menus and the player's track and aspect-ratio pickers. Nobody reading the code can tell that this means the dark device-default dialog theme, so it looks like a mistake and invites inconsistent edits. One layout-direction call has the same problem with a bare `0`. The values should be written in a self-describing form, and every dialog must look and behave exactly as it does now.

Every dialog on the main page is built with `new AlertDialog.Builder(MainPage.this, 4)`. That covers the no-network dialog guarded by `isNetworkAvailable()`, the update prompt shown when the activity result is not `RESULT_OK`, and the eight "Notice!" popups for the MAG / Stalker, M3U Link, Xtream API and Search Bar flows, from both the click handlers and the `onShow` listeners. The integer is the platform's legacy theme selector. The framework `Builder(Context, int)` constructor treats small values as one of the built-in dialog themes, and 4 is the dark device-default one. So the code works, but the intent is invisible and the literal reads like an accident.

The fix I want is purely about readability. Behaviour must not change at all. `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is the framework's name for exactly that value. It is a compile-time constant, so the compiled call carries the same argument, and each dialog gets the same theme, buttons and listeners as before. The titles, messages and listeners such as `ExitDialogListener` and the various `MainPage*DismissListener` classes stay as they are.

I considered two alternatives. One is a private constant of our own in `BaseActivity` or a small helper class. That only moves the magic number somewhere else, and it would need its own comment explaining what 4 means. The other is switching to a style resource or a themed `ContextThemeWrapper`. That could change colours and button styling and belongs in a separate, deliberate design change. The platform constant says precisely what the code already does, so it is the smallest honest rename. The constant is marked deprecated in newer SDKs, so I expect a deprecation warning. I accept that for now, because replacing the theme mechanism is the larger change I want to avoid here.

The same literal appears across the project. It is in the long-click listeners for movies, series, series data and VOD. It is in `MainPageTV`'s exit dialog, which is written `MainPageTV.this,4` without a space, so a naive search for ", 4" would miss it. It is also in `LiveTvFragment`'s channel menu, the aspect-ratio, audio-track and subtitle-track pickers, and the no-network dialogs in `EpgPage`, `browser` and `MainActivity`. I'll search for `Builder(` call sites rather than for the literal alone, so none are missed. In `VodLongClickListener` the dialog window also calls `setLayoutDirection(0)`. That is `View.LAYOUT_DIRECTION_LTR`, so I'll name it in the same spirit and keep it identical.

The edge cases are small. I need to make sure every replaced call is the framework `android.app.AlertDialog` taking a theme int, and not an androidx or appcompat builder where the second argument is a style resource id. There, 4 would mean something else, and the named constant would be a wrong translation. Each file's imports still need a look to confirm this. I also need to leave untouched any other literal 4s that are not theme arguments.

Tests for this are thin by nature. A check worth pinning down is that `AlertDialog.THEME_DEVICE_DEFAULT_DARK` equals 4 and `View.LAYOUT_DIRECTION_LTR` equals 0. Those two checks guard the claim that nothing changes. Beyond that, a quick manual pass should open the no-network dialog, the update prompt, a notice popup and a long-press menu, and confirm the dark styling and button order are unchanged. A lint rule or grep in CI that rejects numeric theme arguments to `AlertDialog.Builder` would keep the literal from creeping back.